Several helpers in the codebase contain small redundancies that clutter the code and trip up linters. Examples are explicit boxing of primitives, temporary variables returned on the very next line, and stray whitespace or doubled semicolons. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In Utils, startActivity wraps the begin argument in Long.valueOf before passing it to putExtra. That boxing is unneeded because putExtra has a long overload, and passing the primitive directly stores it as a long extra either way. Receivers probably read it back with getLongExtra, so nothing should change for them, but I'll check the callers. getTimeBandString builds the formatted range into a local ts and then returns it. Returning the concatenation directly is clearer and behaves identically.

The same redundant-local pattern appears in Setting.getStartOn and Theme.getColorByKey, and I'm inlining those too. Theme also has a stray space in Utils. saveBundle and a doubled semicolon. In WeekRender there is an unused Time st that is built and normalized but never read, so it goes. These are pure refactors with no new behaviour to test. Existing tests, or a quick check that beginTime still arrives as the same long and the time band string is unchanged, are enough.